The legal-document links in the sign-in text (EULA and the others) must keep working now that the in-app web view takes its arguments differently and the link-click callback has changed. Tapping a link should still report which document was opened and show it in the web view, including links it does not recognise.

Today this helper sets the spannable on the view and installs a LinkClickMovementMethod with an anonymous LinkClickListener. In onLinkClicked it compares the url against eulaUrl and the other known hrefs to report the tap, then builds an intent through WebViewActivity.createIntent. That intent uses Environment.DEFAULT, the current theme, PaymentAuthType.VIEW_LEGAL and PlainUrlWebCase.factory.create(url). WebViewActivity.createIntent now expects a Bundle of web-case data, and the movement method's callback is now OnUrlClickListener with onUrlClick. So this caller no longer matches either API.

I am only adapting the caller: I implement the new listener and pass PlainUrlWebCase.factory.createArguments(url). SuspiciousEnterFragment makes the same move with ReturnUrlWebCase. Adding a shim that keeps the old names would leave two ways to do one thing. The reporting comparisons and the fallback for unknown URLs stay as they are. A test should tap each known link and an unknown one, and check that each starts the web view with VIEW_LEGAL and the tapped url carried in its arguments.